Compiler warnings about unnecessary non-null assertions after `isNullOrBlank` checks clutter the build. The repository's VOD category filtering also builds a new main-thread handler on every run. These spots should be tidied without changing behaviour, so warnings stay meaningful and the code reads cleanly.

In `DataRepository`, the series category match checks `!n.isNullOrBlank()` and then calls `normalizeForMatch(n!!)`, with a comment defending the assertion. `isNullOrBlank` carries a contract that smart-casts `n` to non-null, so the `!!` and its comment can go. `MainActivity` has the same pattern with `s.categoryName!!`. That smart cast only holds if `categoryName` is a stable `val` in this module, which I'd confirm. The VOD filter callback creates `Handler(Looper.getMainLooper())` each time. Posting through a shared class-level `mainHandler` is cheaper and matches other call sites. I'd check that the field exists and targets the main looper, or add it.

The `dotsLayout` alias for `bannerDots` adds nothing, so I'd loop over `bannerDots` directly. Nothing should change at runtime. Existing category-matching tests should still pass: null or blank names never match by name, and the empty-result network fallback still runs on the main thread.